On the quiz-choice question rows of a survey, the answer choices never appear: the options container stays however the layout leaves it, so a user sees the question, and possibly the explanation and submit button, but has nothing to pick. The row also ignores the item when the adapter hands it over under the same variable the other question rows use. The quiz row should take its item the way the other rows do, and show one selectable radio button per choice in choice order, with the current selection checked. An already answered quiz should still show its answers.

Right now the quiz-choice binding accepts its QuizQuestionItem only through BR.adapter. In executeBindings it passes the item to the included toolbar header, sets the explanation text, shows it once the quiz is answered, and toggles the submit button from getMoreInfoOrSubmitButtonVisibility. It never touches optionsContainer. Its own class comment says the choices have no row form, so the container is left as the layout gives it. That means a quiz question has no way to answer it.

There are two causes. The first is that SurveyQuestionAdapter probably binds each row's item as BR.data, the same as the other question rows. If so, setVariable returns false for the quiz row and the item never arrives. I'll accept BR.data and keep BR.adapter, so anything that still sets the old variable keeps working. The second cause is simply that nothing builds the choices.

I'll add a bindChoices(item) step inside the same item-change branch that already calls toolbar.setAdapterItem. It first clears optionsContainer, then returns early for a null item. Clearing first matters because rebinding happens on any change the item reports (bit 0x1) or on a full invalidation. Without it, every rebind would stack another set of buttons. The choices come from item.getChoices(), a LongSparseArray. If that is empty, I fall back to item.getQuizAnswers(), so an answered quiz still shows its kept answers. That fallback is my reading of how an answered item holds its data, and it still needs a check against QuizQuestionItem.

The choices get sorted with the shared ChoiceOrderComparator and a nulls-last natural Integer ordering. Choices without an order then go to the end instead of throwing. Each choice becomes a SurveyChoiceRadioButton built from the question id, choice id and choice text. Its click goes through RadioChoiceClickListener(item, button), so selection logic lives in one place and is not duplicated here. It starts checked when its id equals item.getSelectedChoice(). Other rows may bind choice lists through a nested adapter, and I could have made a RecyclerView or a generated row binding here instead. That felt heavier than needed. A quiz has a handful of options, and a plain LinearLayout-style container refilled on each bind is simpler and matches what the container already is.

Edge cases need some care. A question with no active choices and no quiz answers leaves an empty container. The checked state is compared by id, so the selected-choice type has to match the choice id type. It is worth confirming that getSelectedChoice returns a long or a comparable primitive. I also set the click listener before setChecked, so I need to make sure the button's own checked handling doesn't fire the listener programmatically. I believe setChecked doesn't call an OnClickListener, but RadioChoiceClickListener's behaviour still needs a look. The class comment should also change: the variable is data, and the options container now holds one radio button per choice.

A test should pin down several things. Setting BR.data binds the item. After executeBindings, the container's child count equals the number of choices, and they appear in choice order with unordered ones last. Exactly the selected choice is checked. An item with no active choices shows its quiz answers. Binding twice does not duplicate the buttons. Clicking a button routes the selection to the item.